When the poster info on the share poster's inner picture view is set again, the picture load from the earlier call is never cancelled. A slow earlier request can finish last and overwrite the newer picture. Each new load should replace the one before it.

Right now, every time initView runs with a non-null posterInfo.img, Glide.with(context) loads the image into a brand-new PosterPicTarget(binding). Nothing holds a reference to the earlier target. So if setPosterInfo is called twice quickly, both requests stay live and both write into the same binding. Whichever request finishes last wins, and that may be the stale one. I keep the target in a nullable picTarget field and call Glide.with(context).clear on it before starting the next load. Then I store what into() returns. Clearing the old target cancels its request. That is cleaner than checking a URL or a version counter inside PosterPicTarget, because Glide already tracks the request on the target.

When img is null, nothing new is loaded and the old target is not cleared. The existing comment says the view keeps whatever it showed before, and that behavior stays the same. Clearing may reset the old target's view state, which depends on how PosterPicTarget handles onLoadCleared, so that still needs a look. A test should call setPosterInfo twice, with the first load delayed, and check that only the second image ends up shown.